Our Robolectric tests swap in a bare Application and then repeat by hand parts of what the app's own startup does, such as initialising SdkHelper and AppHolder. That copy can drift from the real startup. The tests should run under the app's real application class.

Right now this test, like most of its neighbours, uses @Config(application = Application.class) to replace the app's application with a plain android.app.Application. It then calls SdkHelper.instance.init(app) itself before saving a JZUserEntity through UserUtils. Several sibling tests say why in a comment: "What JZApplication does at the start, until it is in the build." Some of them also call AppHolder.AppContext.init(app, false, false). Once JZApplication is part of the test build, Robolectric can create the application from the manifest, and its startup should do this setup. So I drop the override and the manual init calls, along with the imports that become unused.

I could move the init calls into a shared base class or rule instead. That would still copy JZApplication's onCreate and could drift from it, so I'd rather not. I still need to check that the real startup runs cleanly under Robolectric, since it may touch network or services that StubServer-based tests depend on. I also need to check that nothing gets initialised twice. Tests like this one should keep passing with nothing but the application's own startup behind them.